The note edit callback still relies on the old per-package host helper, the old log-tag call and the old way of reaching the DI container's root scope. The rest of the app is moving off all three, and once they are gone this callback stops building. It matters because this callback applies summary results. It sets the title and summary on text and draw notes, shows the audio-played message when a summary comes back empty, and requests a sync after a category update. All of that should behave exactly as it does now, and it should resolve the hosting activity, tag logs and fetch `SyncController` the same way the other editors do.

Today `NoteEditCallback` reaches the hosting activity of a fragment host through `HostUtils.activityOf(host)` in several places. In the draw-note summary path it casts the result to `MergedNotesActivity` to set the header title. It casts it to `DrawNoteActivity` to call `updateTitle`, `setChanged(false)` and to set the summary on the note header. In the empty-summary branch it sets `messageRes` to `R.string.journal_audio_played`. Right next to those calls it already uses `com.bumptech.glide.d_2.X(host.requireContext)` for the title view, so this file mixes two helper families. The debug logs call `LogTags.tag()`. The category update path pulls `SyncController` via `d_2.K().koin.rootScope.get(null, SyncController::class, null)`.

The need comes from the surrounding code. Other controllers, like the audio recording controller and the PDF layer, are switching their own `activityOf` helpers to `d_2.F(host)`/`d_2.F(owner)`. The transcribe callback moves its logging from `LogTags.tag()` to `LogTags.callerTag()`. The audio controller is switching its root-scope access from `d_2.K().a.d` to `d_2.K().scopeRegistry.rootScope`. If this file keeps the old names it will not compile once `HostUtils` and the old accessors go. It would also be the odd one out. The `d_2` naming is unclear, but it is what the other files converge on, so I use the same entry point instead of keeping a private wrapper that just forwards.

For the sync lookup I keep the same shape: fetch from the root scope, cast to `SyncController`, call `requestSync(true)`. The root-scope `get` takes the class first and two nulls after, not a leading null, so the argument order changes with the accessor. I should still check that this overload resolves to the same binding and does not throw on a missing qualifier. Casts stay as they are. Even the `MergedNotesActivity` cast next to `DrawNoteActivity` casts on the same host stays, because changing cast targets would change behaviour and is not part of this.

Edge cases stay as they were. The title is only touched when `summaryRequested` is set and `summaryTitle` is non-null and non-empty. Logging only happens under `LogTags.isDebugBuild`. The audio-played message only appears when the summary is empty. I also need to confirm that `d_2.F` returns the same activity `HostUtils.activityOf` did for a fragment host, including for `fragment.host` in the finish branch. If it ever returned null, these casts would fail where they did not before. The text-note path, which uses `activity` directly, only gets the log tag change.

A test should drive a summary result into a draw-note fragment. It should check that the note header title and summary are set, that the title view text updates, and that `setChanged(false)` leaves the note unchanged. A second case with an empty summary should confirm `messageRes` is set and `finishSummary` runs. A category update should confirm `requestSync(true)` reaches the resolved `SyncController`. Other files still calling the removed helpers need the same treatment.